The card transfer screen picks the hint for its OTP field, on both the input and its layout, by passing bare numeric resource IDs to getString. Nobody reading the code can tell which string is meant. The IDs are also tied to one particular build of the resource table, so they can silently point at the wrong text once resources are added or reordered. The hints should come from named string resources: one for entering a PIN and one for entering an OTP. What users see on the screen should stay exactly as it is.

Right now the text watcher for the card transfer activity handles two branches, activity2 and activity3, and each runs the same hint logic. When twoFactorType equals "HARD_TOKEN", it compares the amount with twoFactorLimit. If the amount is greater than or equal to the limit, it sets the hint on both otpInput and otpLayout from getString(2132017569). Otherwise it uses getString(2132017539). The existing comment says the boundary is inclusive, so an amount exactly at the limit gets the first hint. The only trouble is the literal integers. They carry no meaning, and they break quietly if the generated IDs shift.

I'll swap each literal for a reference on the app's R class: R.string.hint_enter_pin in the at-or-above-limit branch and R.string.hint_enter_otp in the below-limit branch. For that the file needs an import of com.welvodex.anp3.R. I'm choosing R references over local named int constants. Constants would still hard-code values that can drift from the generated table, while R stays in step with the resources. The other files in this change follow the same convention, so using R here keeps the codebase consistent. The 2132017569 value shows up again in the card withdrawal watcher, and there it also becomes hint_enter_pin, which backs up the mapping. I'll still confirm that both names exist in the strings resources and resolve to the texts the screen showed before.

The comparison itself stays as it is, using >= against twoFactorLimit, and so do the early returns and the non-HARD_TOKEN path. Both activity branches have to get identical replacements. That keeps the input and layout hints from disagreeing, and it keeps the two branches from drifting apart.

A test should pin down the hint text with twoFactorType set to HARD_TOKEN in three cases: an amount below the limit, an amount exactly at the limit, and an amount above it. The first case should show the OTP hint, and the other two should show the PIN hint. Each case should check both otpInput and otpLayout, and should run through both watcher branches.